Idea status handling in the save use case relies on bare integers (0 for not started, 1 for doing, 2 for complete, 3 for abandoned). That is hard to read and easy to get wrong. The save logic should name these states so intent is clear and consistent with the other idea/action use cases.

SaveIdeaUseCase saves any attached actions and then recomputes the idea's status from its progress before calling saveIdea. An idea in status 3 keeps its status. Otherwise progress 0 maps to status 0, progress 100 maps to status 2, and anything else maps to status 1. These magic numbers are spread across this use case, SaveActionProgressUseCase.changeIdeaStatus and RestoreIdeaUseCase, so a typo in one place would silently break the state machine.

I'll import IdeaStatus from the domain package and replace each literal with its named state: ABANDON, NOT_START, COMPLETE, DOING. The other two use cases get the same treatment so all three agree. This is purely a readability change. The progress thresholds stay exactly as they are, and so does the exemption for abandoned ideas.

Whether IdeaStatus holds plain Int constants or something else, and whether Idea.status's type needs changing, still needs a look. A test should pin that progress 0, 50 and 100 give NOT_START, DOING and COMPLETE, and that an ABANDON idea stays ABANDON.